The bound function-reference class that routes metal price, percent, purity and calculator adjustments to view-model callbacks depends on an unclearly named base type, F6.h_2. It reads its receiver through an opaque field, I, and so doesn't say what it builds on. Nearby classes are moving onto the standard Kotlin and Compose runtime types. This class should do the same, extending the standard Kotlin function-reference base and reading its bound receiver through the standard accessor, with dispatch behaviour left exactly as it is for all eight case indexes.

Today MetalAdjustmentFunctionRef extends F6.h_2 and implements Function2. Its constructor passes arity 2, the bound object, and owner(i), name(i) and signature(i) for the case index. invoke, updateAdjustment and updateAdjustmentValue each pull the receiver from the field this.I and then switch on caseIndex. Cases 0 to 6 return Unit and case 7, readIfAbsent, returns a Boolean. The only coupling to the odd base is the super call and the three reads of I. The dispatch logic itself never touches the base.

I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. That matches what EventDispatcher is getting and is what a bound function reference normally extends. FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a 0 after the signature. I'm reading that as "no special flags" and the same value EventDispatcher passes, but I should confirm it against the overload I'm compiling with. Each this.I becomes this.getBoundReceiver(). That holds only if I was the bound receiver stored by the old base, which is how every cast downstream of obj3 and obj treats it. I could keep a local alias or a thin adapter class, but that would preserve the opaque type for no gain.

The owner, name and signature switches stay untouched. The comment there still holds: they must describe the same target that invoke dispatches to. I still need to check whether anything else casts to F6.h_2 or reads I on these instances, since that would break. A test should build the reference for each index from 0 to 7 with a stub receiver. It should assert that the right callback fires with the metal argument, that readIfAbsent returns the receiver's Boolean, and that equality and name come out of the new base consistently.